Installing a layout inflater factory currently goes through a project-specific installer helper when the inflater has no factory yet. I want this to use the standard AndroidX compat API, so the in-house helper is no longer needed and installation behaves the way other AndroidX code expects.

In InflaterFactories, when there is no old factory and inflater.getFactory() returns null, the code calls FactoryInstaller.install(inflater, factory). Otherwise it either reuses an installed DelegatingLayoutFactory by swapping its delegate through setDelegate, or falls into the else branch. The first branch only handles a fresh inflater, which is exactly the case LayoutInflaterCompat.setFactory2 covers. Moving to that call lets me drop the import of inflation.FactoryInstaller, and the project probably gains a dependency on androidx.core in exchange. This assumes factory can be passed as a LayoutInflater.Factory2, and I still need to confirm that its declared type allows it.

The delegate-replacement branch and the else branch stay as they are. Other callers of FactoryInstaller and the helper class itself still need a look and probably go away in the same change. A test should check that a fresh inflater ends up with the given factory as its Factory2, and that an existing DelegatingLayoutFactory keeps its identity and only gets a new delegate.